Two display problems need fixing. First, the "days since birth" count is sometimes off by one. The result depends on the time of day stored with the birth anchor compared with the time of the target moment, and days that are shorter or longer because of daylight saving also push it wrong. It should count whole calendar days only. Second, in 12-hour mode, times in the midnight hour show as "0:xx" (for example "AM 0:05") when they should read "12:xx". This affects notification times and the on-screen clock strings. Both are visible to users and look like plain mistakes.

In the birthday branch, `curCalBak` is first set to `curMillis` and then moved to `_year`, `_month` and `birthDay`, so it carries the clock time of `curMillis`. The code subtracts that from `calMillis` and divides by the number of milliseconds in a day with integer division, then adds one. Suppose the target moment's time of day is earlier than the anchor's clock time. Then the difference falls just short of a whole number of days, the division truncates, and the count comes out one lower. The existing comment even says the division "truncates against that clock time". A day of 23 or 25 hours in local time also moves the raw difference away from a clean multiple.

I will move both ends to local midnight with the existing `getStartMillisFromDayMillis` helper before I subtract. Doing this for both ends, not only one, is what removes the time-of-day effect. After that, the difference is a whole number of local days, give or take the hour lost or gained to daylight saving. So I round the division as a double instead of truncating it, and a 23-hour span still counts as one day. I could set both calendars' hour, minute, second and millisecond fields to zero by hand, but the helper already expresses "start of day". The `+ 1` and the `getBirthBaseDayInt() == 0` adjustment stay as they are, so the two base-day settings keep their meaning. I will update the comment to say both ends go to local midnight.

For the clock strings, the 12-hour paths only ever subtract 12 from PM hours above 12. `HOUR_OF_DAY` 0 falls through as 0. Every formatter that has a 12-hour mode needs the same rule: hour 0 becomes 12, hour 12 stays 12, and 13 to 23 become 1 to 11. In `getNotificationTimeStringFromMillis` and the two English AM/PM formatters, the AM branch sits inside 12-hour handling, so mapping 0 to 12 there is enough. `getTimeDigitalClockString` has no AM/PM branch at all, so I need a separate check for `!is24hourFormat && hour == 0` before the existing condition. I will also fix its comment, and the Javadoc on the notification method, which currently documents the zero behaviour. In the last formatter, the AM branch runs in both modes. That one has to check `!is24HourFormat` too, or a 24-hour clock would start showing 12 at midnight.

I still need to look at other places in the project that build hour strings by hand, for example widgets or the call sites of these helpers. They should probably follow the same rule, but I have not checked them.

Tests for the day count should cover a target at 00:30 against a birth anchor whose clock time is in the evening. They should also cover a span that crosses a daylight-saving change, check that the birth date itself gives 1, or 0 under base-day setting 0, and check the day before and after. For the clock, 00:05 in 12-hour mode should read 12:05 with AM where a marker is shown. 12:05 should stay 12 with PM, 13:05 should become 1, and 24-hour mode should still show 0 at midnight in every formatter.